Java2DRenderer has an ANTIALIASED mode that changes the rendering hints of the Graphics2D passed in. The caller that owns the graphics should decide how it is configured. I want the renderer to draw with whatever hints the graphics already has and to stop offering its own antialiasing mode.

At present the two-argument constructor of Java2DRenderer checks the mode. When it equals ANTIALIASED it sets KEY_ANTIALIASING to VALUE_ANTIALIAS_ON on the Graphics2D it receives. That is a side effect on an object the caller owns. The graphics is configured by that side effect, so one renderer mode quietly decides a setting that belongs to whoever supplied the graphics. I am removing the ANTIALIASED constant and its branch, which also lets the RenderingHints import go. STANDARD stays, and DEFAULT_MODE stays as its alias. The constructor keeps its int mode parameter so existing callers still compile, and I am documenting that STANDARD is the only meaning it has.

I could have kept the constant and ignored it. That would mislead callers, so deleting it is cleaner. Any code that still uses Java2DRenderer.ANTIALIASED will break and probably needs to set the hint on the graphics itself before constructing the renderer. I need to search for those uses. A test should check that constructing the renderer with either the one-argument or two-argument form leaves the graphics' rendering hints unchanged.